The place search suggestions can get stuck showing stale rows. When a new search finds nothing or the lookup fails, the old suggestions stay on screen even though they no longer match what was typed, and the adapter's data can change on a background thread without the list being told. Every search result, including an empty or failed one, should replace what is shown.

Today `performFiltering` writes straight into the `predictions` field on the filter's worker thread, and sets it to null when `fetchPredictions` fails. `publishResults` calls `notifyDataSetChanged` only when `results.count > 0`. So a search with no matches, or a failed one, leaves the old rows on screen. In the failed case the adapter's backing list has already become null behind the RecyclerView's back, on a thread other than the main one. A null constraint keeps the old list and publishes nothing useful.

I'll have `performFiltering` only build the `FilterResults` from a local list and not touch the field. `publishResults` then assigns `predictions` from `results.values` on the main thread and always notifies. Failed or null-constraint results leave `values` null and empty ones set it to an empty list, so `predictions` becomes null or empty and the rows clear. That needs an unchecked cast from `values`. `getItemCount` and the bind code probably already tolerate a null `predictions`, since the old code could null it, but I still need to check that. A test should type a name the geocoder doesn't know after a name it does, and check that the suggestion list ends up empty.